The ticket nomination screen is hard to read and maintain. It calls its theme colours, content-colour provider, error dialog, layout node factory and pop-up state through vague helper names such as ObjectsUtil.colors, TimeUtils.Provide, TicketUiComponents.AlertDialog and PopUpState/MessagePopUp. Its restart callback also goes through a generic wrapper that takes a bare index. Nobody can tell from the screen which theme, dialog or pop-up type is really involved. I want the screen to name the real theme, Compose runtime and nomination pop-up types directly, with rendering and recomposition behaviour exactly as today.

Right now TicketNominationScreenContent takes a PopUpState, and TicketNominationScreen casts the value collected from the view model's emailState to that type. TicketNominationScreenPopUp checks `instanceof MessagePopUp`, reads a public `message` field and passes it to TicketUiComponents.AlertDialog. Colours come from ObjectsUtil.colors(composer), reading background.primary, border.primary, text.secondary and text.primary. The attendee group header is wrapped in TimeUtils.Provide(LocalValues.provides(colour, ContentColorLocals.LOCAL), …). Before the layout node is emitted, the code touches NodeFactory.INSTANCE. The four view-model callbacks are cast through ActionLambda. AttendeeGroupSection's restart scope is a ComposeLambdaWrapper4 built with the index 11. None of these names tells a reader what is actually called, so checking theme or dialog behaviour means chasing indirections.

I'll point each one at the type it really stands for. The pop-up becomes TicketNominationPopUp, and the message case becomes TicketNominationPopUp.Dialog.Error, read through getMessage(). Colours come from MtTheme.INSTANCE.getColors(composer, 0). The content colour local becomes ContentColorKt.getLocalContentColor(). The provider call becomes CompositionLocalKt.CompositionLocalProvider(local.provides(value), …). The dialog becomes ErrorDialogKt.ErrorDialog, and the node factory access becomes ComposeUiNode.Companion. The callback casts go through KFunction, which the generated TicketNominationScreenKt$…$1$1 classes probably implement; that needs a quick check. I don't want a local wrapper layer for the theme or dialog, because that would just bring back the indirection I'm removing.

The restart scope needs the most care. The generic wrapper hides which composable it re-enters and how it adjusts the flags. I'll write it as an explicit lambda that calls AttendeeGroupSection(attendeeGroup, onAttendeeFieldValueChange, usedModifier, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)) and returns Unit.INSTANCE. It has to capture usedModifier, which both the execute and skip branches set, and not the raw parameter. It also has to keep the force bit `| 1`, or restarts could skip wrongly.

Several details must not change. The provides call changes argument order: it was value-then-local as a static helper and becomes a method on the local taking only the value. Getting that wrong would fail to compile or provide the wrong thing. The group keys (-486181035, -485950209, 1833030309), the `$changed` literals such as 56, 1572864 and 27648, and the order of the four remembered callback slots all stay as they are. Reordering the four callbacks would change which slot a callback reads. The TitlePopUp branch and the empty fallback group for null or other values stay the same. Only the Error dialog branch moves to the new type. I'll also tidy any import that ends up duplicated, since a few of the new names overlap.

This isn't local to this screen. The same substitutions are needed wherever these aliases appear. The venue profile screen uses the same dialog helper and wrapper pattern. The checkout screens use the insets, spacer and theme helpers. The support screens use the theme colours and snackbar host. The view model that exposes the nomination pop-up flow must emit TicketNominationPopUp values, or the cast in TicketNominationScreen fails at runtime. That needs a look in the view model.

A test should pin down the visible behaviour. When the view model emits a Dialog.Error with some message, the error dialog shows that message, and dismissing it calls onDismissPopUp through the remembered state. A TitlePopUp still triggers the snackbar effect, and a null pop-up draws nothing. Each attendee group still renders its header in the secondary text colour with a divider. A recomposition test that changes onAttendeeFieldValueChange for AttendeeGroupSection would confirm that the new restart lambda re-enters with the right arguments.